In the channel blacklist screen, saving choices misbehaves. Pressing save a second time sends station lists that still hold entries from the previous save. After the server accepts a save, the on-screen channels keep their old visibility state. Category preferences returned by the server are fetched but never kept. If the station fetch comes back empty, the loading spinner never goes away. Saves should reflect only the current choices, the UI should match what was saved, and loading should always end.

The save path builds `blackList` and `whiteList` by looping over `mChannelsPreferences`. Nothing resets those lists first, so each later save adds on top of the earlier ones. I'll create fresh lists right before the loop. The categories callback logs each flag and clears `mUserStationPreferences`, but it drops `result`, so I'll store it in `mStationCategoriesPrefrences`. The save-success callback replaces `mChannelsPreferences` with an empty map, which throws away what the user just chose. Before that reset, I'll copy each pending choice onto the matching entry in `mStation`, setting `Visible` to `!sID.Enabled`. This follows the rule that enabled stations go to the blacklist. I'll match on `Id` with a plain nested loop. That's fine for a station list of this size and avoids adding an index.

In the station-fetch `onCompleted`, `UIUtils.dismissLoadingDialog()` only runs when `result.size() > 0`, so an empty result leaves the dialog up forever. I'll move the dismiss so it runs first, no matter the size. The empty case still skips `createChannelsList()`, as the comment intends. A null `result` would still throw, and I'm not changing that. Tests should check three things: two saves in a row send only the current choices, `Visible` flips after a successful save, and an empty fetch dismisses the dialog.